The picture-picking dialog crashes after a user picks an image from the gallery if the host never registered a selection-complete listener. The result should still be handled and the dialog should close normally, with the callback treated as optional.

In onActivityResult, the gallery branch builds a File from the returned data, turns it into mEditUri with MyConfig.uriFromFile, and then calls mOnSelectPictureComplete.onSelectPictureComplete with the resolved path before dismiss(). Nothing guarantees the listener was set, and fragments can be recreated after configuration changes or process death with member fields reset. So a missing listener probably throws a NullPointerException here, and dismiss() never runs, which leaves the dialog stuck on screen.

I will wrap only the callback invocation in a null check. The URI conversion and dismiss() keep running either way, so the dialog always closes. Throwing or logging when the listener is absent would bring back the same crash or add noise for a valid use. The take-picture branch and any other callers of the listener need a look for the same unguarded pattern. A test should deliver a gallery result with no listener set and assert that nothing crashes and the dialog is dismissed. A second case should assert that a registered listener still receives the path.